The order list screen talks to its pull-to-refresh layout through single-letter methods such as h(), b(), c(), d() and f(), so nobody can tell what it does when it opens, refreshes, loads more or reaches the last page. Its dialog listeners also override onConvert, a hook name that no longer matches the dialog listener base class. The reserve, withdrawable and home list screens have the same problem. I want all of these screens to use the layout's descriptive refresh and load-more calls and the current dialog hook, with the same paging behaviour as today, so the list code can be read and maintained.

Today OrderFragment drives its SmartRefreshLayout through opaque calls. In onLazyInit it hides the merge-pay bar, calls mRefreshSrl.h() and then refreshData(). The refresh callback calls refreshData() only when initialRefresh is false, clears the flag and then calls c(1000). The load-more callback sets replaceData to false, queries the next page and calls d(1000). refreshData() sets replaceData and initialRefresh, calls b(), resets the request timestamp to 0 with nextPage true, and queries. When the server reports no next page, f() is called. From how each call is used, these are auto-refresh, reset-no-more-data, finish-refresh, finish-load-more and finish-with-no-more-data. Keeping the cryptic forms leaves the paging logic hard to follow.

The fix is a direct rename to autoRefresh, resetNoMoreData, finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData. I keep every argument and the call order unchanged, so behaviour stays the same. I also rename refreshData to refreshList to match the sibling screens. I don't want a wrapper or helper around the layout: the widget's own API is already descriptive, and a new layer adds nothing.

The dialog listeners are IntegralPwdDialogListener, the pay-type listener, the cancel-order listener and CancelOrderDismissListener. All of them override onConvert. The ViewConvertListener base probably declares convertView as its hook now, so I switch each override to that name and leave the bodies as they are. Because @Override stays on each one, the compiler will reject any mismatch with the base class. I still need to check every other ViewConvertListener subclass in the project, or the dialogs they build will come up empty.

The initialRefresh guard needs care. onLazyInit calls autoRefresh before refreshList, and refreshList sets initialRefresh to true. That order only avoids a double query if the refresh callback fires after refreshList returns. I expect it does, probably after the layout's refresh animation begins, but this is worth confirming rather than assuming. I am not reordering anything here. Another detail: refreshList must reset the no-more-data state, otherwise a list that once hit its last page would refuse to load more after a pull to refresh.

The same rename applies to ReserveFragment, WithdrawableFragment and HomeFragment. Their listener imports change from the obscure c.b_2 and c.d_2 to listener.OnLoadMoreListener and listener.OnRefreshListener, and their a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. While I'm in those files I'll switch WithdrawableFragment's card shadow to the background helper and HomeFragment's first-page call to loadHome, dropping the unused SkuScreenUtil import. A test should pin down four things. Opening the order screen issues exactly one first-page query with timestamp 0. Load more appends rather than replaces. The no-more-data state is set when isNextPage is false and cleared on the next refresh. Each order dialog still fills its views and dismisses as before.